The JSON parsing helpers in SubMainAct have numbered names, parseJson1 and parseJson3, that say nothing about what they parse. Readers have to open each body to learn that one handles the server list and the other the ad settings. The names should state their purpose.

In SubMainAct, parseJson1 takes a JSONArray of server objects and adds each server's "serverip" (among other fields) to DataManager lists. parseJson3 walks the keys of a JSONObject that mirrors the Firebase "Admob_id" node. The numbering is unclear and there is a gap where a parseJson2 would be. I'm renaming them to parseServersJson and parseAdmobJson. Their signatures, bodies and doc comments stay as they are, so behaviour does not change. This is one part of a wider naming cleanup that also renames refreshinglimit1, Dis_Cancle and the dialog initiators in MainActivity.

Both methods are public static, so every caller in the project, probably in MainActivity's Firebase and Volley handlers, has to switch to the new names in the same change or the build breaks. I'll search for the old names to find them. A rename needs no new test. Existing tests that feed server or ad JSON through these paths should still pass without edits apart from the identifiers they reference.